Several parameter and local names in the weather-channel loader and its `Loader` interface are misspelled or unclear. Examples are `methhod`, `reponseSaintNew`, `precipChange` for a precipitation-chance value, a fallback parameter called `of`, `lng` where the sibling methods use `lon`, and `cityWeatherChanel` and `res1` in the city search helpers. These names make the parsing code harder to read and search, and the misspelling leaks into the public interface. Please give them accurate, consistent names. Nothing may change for callers: the same requests go out, the same JSON fields are read, and the results are the same.

The loader parses weather-channel JSON into forecast models. In several places the identifiers mislead the reader. `getValueFromJson` takes the value to return on JSON null in a parameter named `of`, which reads like part of a sentence rather than a fallback. `loadCurrentWeather` takes `lng` while `loadAqi` and the health loaders take `lon`. It stores the response body in `reponseSaintNew`, a name that says nothing about what it holds. The hourly parser reads the `precipChance` array into a variable called `precipChange` and passes it to `HourForecast`. `loadHealthCare`, `loadPollen` and `loadRunning` all take a `methhod` parameter, and the `Loader` interface declares the same misspelling, so it is part of the contract.

This is a naming problem only. I want the new names to describe the value: `fallback`, `lon`, `response`, `precipChance` and `method`. In the companion search functions, `cityWeatherChanel` holds the `location` object, so I call it `location`, and `res1` becomes `response`. I could also rename the functions that still spell "Chanel", such as `searchByNameWeatherChanelApi`. I am leaving them alone for now, because changing function names touches every call site across the project. Parameter and local renames stay local, except for the interface.

The interface is the one place that needs care. Kotlin uses the parameter names of the declaration a call resolves to when the caller passes named arguments. It also warns when an override names its parameters differently from the member it overrides. So `methhod` has to change in `Loader` and in `WeatherChannelApiLoader` at the same time. For `loadCurrentWeather`, I still need to check what the interface calls its longitude parameter, so the override and the interface end up matching. I also need to search the project for any call that passes `methhod =` or `lng =` as a named argument, or for other `Loader` implementations that still use the old names. Those would either fail to compile or pick up the override warning.

The behaviour must not change, and I can check this by reading the code. The query strings are built with templates such as "$lat,$lon". Renaming the variable from `lng` to `lon` does not change the interpolated text. The JSON keys in the health loaders are built from the value of the method parameter, as in "${method}Index12hour", "${method}Index" and "${method}Category". So the keys looked up stay exactly what the caller passed. The comments that mention the parameter by name should follow the rename so they stay accurate. The pollen loader's fixed key `pollenForecast12hour` and the running loader's fixed array names stay untouched. The "C" to "h" unit mapping and the error handling that turns failures into null or onError are also untouched.

I also want to avoid accidental shadowing. In `loadCurrentWeather` the local `unit` already shadows a property of the same name. The new name `response` does not collide with anything there. Inside `searchByNameWeatherChanelApi` the new local `location` sits next to the literal key "location". That is a string, not an identifier, so there is no clash. In the geocode path, `response` is a lambda parameter that then calls `.let` with `it`, so that scope stays clear too.

Since nothing observable changes, the main check is that the project compiles cleanly with no new override-name warnings. A useful test would feed `loadHealthCare` a stubbed response whose object is keyed "<method>Index12hour" and assert that the returned list matches the daypart arrays. A test of the hourly parser should assert that `HourForecast` receives the `precipChance` value in the position where it received it before. Both pin down that the renames did not move any data.